The system message screen's view model no longer builds against the current base library and app utilities. The refresh and load-more signals, the loading indicator, the API error message, the adapter's error view, the item-click navigation helper and the delete dialog's callback have all been renamed or reshaped, and this file still uses the old forms. I want it to compile against the current APIs and behave exactly as before: same first load, same retry on error, same navigation on tap and same delete on long press. Until then this screen blocks the build.

This view model loads a paged list of system messages and handles errors, retries, taps and long-press deletes. Everywhere it ends the pull-to-refresh or load-more indicator, it calls accessor methods, finishRefreshing() and finishLoadMore(), and then call(). It starts the first load with autoRefresh().call(). It clears the loading indicator through loadingState().setValue(false) and reads the error text as the property e.errorMessage. None of these match the base class or ApiException any more. Judging from the view models being migrated alongside this one, the refresh events are now properties, the loading indicator is loadDialog, and the error text comes from a method, errorMessage().

I'll switch this file to the property forms, finishRefresh, finishLoadMore and autoRefresh, each still followed by call(). The loading indicator becomes loadDialog.value = false, and both toasts read e.errorMessage(). Other view models probably differ here: BloodSugarVM still goes through finishRefreshEvent(), so I won't assume every call site looks the same. I'll adapt this file to what its base class exposes now. I'm not adding wrapper methods that keep the old names alive. That would keep two spellings of one API and hide the mismatch instead of fixing it.

The smaller renames follow the same pattern. The adapter's error-with-retry view is now showRetryView, still given the observer itself so that its onClick triggers the retry. The tap navigation helper becomes ActivityUtils.setIftarget, still passed the context and the item's iftarget. The old helper name is unclear and no longer fits what the call does. The delete dialog's OnOptionTwoClickListener now asks for onOptionClick(str) instead of onOptionTwoClick, which matches the other screens that use the same dialog.

The behaviour has to stay identical. When the network is unavailable, both the load path and the delete path show the network toast and end both indicators. onError still clears loading, shows the message, ends both indicators, and replaces the list with the retry view only when the adapter data is null or empty or pageNum == 1. The retry click still calls autoRefresh. The first autoRefresh still runs only after the empty view and the adapter are set up. The long-press delete still reads the id when the option is chosen, using the position captured at the long click. That can go stale if the list changes while the dialog is open. I'm not changing it here; it deserves a separate look.

Beyond compiling, a test should pin down several things. With no network, both indicators finish and nothing is requested. An error on page 1, or on an empty list, shows the retry view, and tapping it starts a refresh. An error on a later page with data present leaves the list alone. The delete flow hands the right id and position to deleteMessage. I still need to check the remaining callers of these base APIs elsewhere in the project.